The Pokémon record has no way to read where and at what level a Pokémon was met, who its original trainer is, or which moves it actually knows. Summary and export screens need these. Separately, the move screens show the wrong maximum PP.

Today the record holds an `origin` byte, an unread `spareByte`, the owner `pid` and a `moves` array. Only `getMetRegion` exposes any of the meeting data. There is no original-trainer id field, only a name, so I'll have `getOriginalOwnerId` return `pid` and say so in its doc. Mapping `origin` to met location and `spareByte` to met level is a guess, and the comments should say that plainly. Both come back as signed bytes, so values above 127 read negative; callers may need to mask.

`getMoves` should keep slot order and skip id-0 slots, so a hole in slot 2 does not show up as a move.

`getMaxPp` computes `basePp + (basePp / 5) * ppUps[slot]`. Both move screens pass `move.target` as the base PP, which is why the maximum is wrong. Those callers now compute the maximum through `applyNatureBoost` with `move.pp`, so `getMaxPp` has no users left and I'll delete it instead of keeping a second formula. I still need to check that no other callers remain.

Tests should pin down:
- `getMoves` with a zero slot in the middle keeps the others in order.
- The met getters return the raw bytes.
- `getOriginalOwnerId` equals the pid.